When the charger server refuses the engine-start command, for example because the user's token has expired, the charge screen's engine panel still switches to "running". The same happens when a stop command is refused. The user is shown a state that isn't real. The panel should change only when the server actually accepts the command.

Right now startEngineStartCommand enqueues the sendCommand call, and onResponse unconditionally calls setEngineStartStartUI(true). Retrofit calls onResponse for any HTTP response, error codes included, so a 401 for an expired token flips the panel to running. Only onFailure leaves the UI alone. The stop path has the same issue with setEngineStartStartUI(false). The javadoc on startEngineStartCommand even describes this as intended, so it has to be reworded. The fix is to check response.isSuccessful() before touching the UI in both callbacks. That keeps an error status on the same path as a failure, with the UI left as it was. I'm not adding a toast or any other error handling here. That would be a separate decision.

In ChargerLinkTest I'll extend the existing cool-down test so it uses a real refusal. I set the user's token to "expired" and give ConnectData.selectedDevice a fresh Charger, then call startEngineStartCommand. The callback arrives asynchronously, so I poll the main looper through ShadowPausedLooper until the answer is in, then idle. The test asserts that txt_ScanCompleteEnginestart stays GONE. I rename the test to reflect both things it checks.